Several listeners and the fragment dispatcher still declare local activity variables as the custom base.ActivityContext, even though the host activity they read is meant to be a standard AndroidX FragmentActivity. These declarations should use the AndroidX type, so the launcher builds against one consistent activity type.

In ActionClickListener, the branch that builds the settings panel reads panelx.context into a local typed as ActivityContext. It uses that local only for getResources() and as the Context passed when creating the title LinearLayout. MenuClickListener reads page.activity the same way, and TaggedDispatcher reads fragmentManager.t.P. Because the source fields are probably being retyped to FragmentActivity elsewhere, the ActivityContext declarations would stop compiling or would need a cast. The import of base.ActivityContext also becomes dead.

I'm retyping the local and swapping the import, not adding a cast, because a cast would keep the old base type alive for no reason. FragmentActivity is a Context and has getResources(), so nothing else in the block changes. I still need to check that panelx.context really becomes FragmentActivity and that nothing left uses ActivityContext-only members. A compile of the affected modules, plus opening the panel and seeing the title render, covers it.